The Instagram web-login screen still relies on the old navigation singleton, while the rest of the app (credits history, blocked users, the Facebook login flow) has moved to a single view manager. Once the old class goes away, this screen stops building. It should use the same manager as the other screens. When an Instagram auth code arrives, it should show the splash screen, the same feedback the Facebook login gives when it finishes.

Today the fragment's URL interception handles three cases and calls NavigationManager in each. For the Apple callback it reads id_token, passes it to AppleLoginManager and goes back once. For a valid Instagram auth_code it first calls onLoginStarted, then passes the code to InstagramLoginManager.onAuthCodeReceived2 and goes back. For a missing code, when suppressErrors is false, it reports the error, shows the Unspecified notification and goes back. The other screens now call ViewManager.getInstance() for goBackOnce and for the loading and splash calls, so this file has to follow. Keeping a thin NavigationManager wrapper would leave two entry points for the same navigation state, so I'd rather replace the import and call sites directly.

The one call that is more than a rename is onLoginStarted. The comment says login start is signalled before the code is handed off and before navigating back, and FacebookManager expresses that same moment as showSplashScreen. I'll call showSplashScreen at the same spot, keeping the order and keeping each branch's return true. The error branch shows no splash, so it needs no hide. I still need to check that the Instagram success and failure paths later call hideSplashScreen the way Facebook's cancel and error paths do, or the splash could stay up. A test should check the order on the success path: splash shown, then code handed off, then one goBackOnce. It should also check that the error path and the Apple path each go back once and never show the splash.